The in-app web page exposes a JavaScript bridge that lets a page open new in-app pages, place phone calls, trigger shares and jump to room, landlord, coupon, home and other native screens. Today the bridge answers whatever page is currently showing. If the user follows a link from one of our pages to another site, that site can drive these native actions too. The bridge should respond only while the page showing belongs to the app's own hosts. On any other page its calls should do nothing, and our own pages should keep working exactly as they do now.

Today the bridge object registered on the WebView forwards every call straight to native code. openNewWebPage starts another WebViewActivity with the given title and link. wapCallPhone posts a dial action to the UI thread. The share overloads, shareLandlordMicroStore and shareToDestination fill the share fields. The jumpTo… methods start activities or touch managers held by MayiApplication. None of them looks at which document is calling. The activity keeps `url`, but that is only the page it was asked to open. The WebView is free to move on from it through links and redirects, so `url` says nothing about the page that is showing now.

What I need is the URL of the page that is currently loaded, readable from the bridge methods. The obvious choice is webView.getUrl(), but JavascriptInterface methods run on the WebView's own bridge thread, not the UI thread, and WebView methods are meant to be called from the UI thread. So I'll keep a `pageUrl` field, marked volatile because the WebViewClient writes it on the UI thread and the bridge reads it on another. I set it in onPageStarted, which the client already overrides to show the progress bar. onPageStarted is the better place than onPageFinished. Once a new page starts loading, calls made by its scripts, including calls made before loading finishes, should be judged by the new host and not by the page being left. I'd rather not rely on shouldOverrideUrlLoading for this, because it probably doesn't fire for every kind of navigation, such as the initial load or some redirects.

The host decision belongs in one helper. I'll call it WebViewUtils.isAppHost(String), and it still needs a look to make sure it knows every host our pages are served from. It must also return false for null, since `pageUrl` is null until the first page starts. Each guarded method begins with an early return when the check fails, so a rejected call simply does nothing and the page gets no error. That matches how these methods already return void and give nothing back to the page.

The methods I'm guarding are openNewWebPage, wapCallPhone, both share overloads, shareLandlordMicroStore, jumpToRoomDetail, both jumpToRoomList overloads, jumpToLandlordHomePage, jumpToHomePage, jumpToQuickFind, jumpToCouponsList, shareToDestination, jumpToRefundRulesPage and jumpToMayiCommissionerPage. The interface has other methods in the stretch between jumpToRoomList and jumpToLandlordHomePage. I need to go through those as well and decide whether each one changes native state.

One limit: onPageStarted reports only main-frame loads. A subframe inside one of our pages is judged by the top page's host, not by its own. That's accepted here; the aim is to stop pages the user reached by leaving our site.

The test should use Robolectric. It starts the activity on an app-host URL, takes the bridge from the shadow WebView, fires onPageStarted for that URL, and calls openNewWebPage. The next started activity must carry the requested extra_url. Then it fires onPageStarted for a page on another site and calls the same method again, and no activity may be started. I'll also extend the test class comment to say that the bridge answers only pages on the app's own hosts.